The three countdown fields shared by the Doudizhu screen and its game loop thread are named timerA, timerB and timerC. The names say nothing about what each one counts. One hides the bomb overlay after two seconds, one leaves an idle type-5 table after five seconds, and one sends ready automatically after thirty seconds. Readers have to trace every assignment to learn which is which, and that invites mistakes when someone touches the ready or leave logic. Please give them names that state their purpose. Behaviour must not change.

The loop thread makes one pass a second until exitRequested is set, and it decrements three counters on its owner. timerA is set to 2 when a play raises the multiplier; once it is at or below zero, showBomb is cleared. timerB is set to 5 when three seats are active and the room type is 5. It acts only on the pass where it reaches exactly 0, sending key 7 if no start was requested and exactly three seats are non-empty. timerC is set to 30 for three active seats in other room types. It counts down only while the session state is 5, and when it hits 0 it sends ready. Several reset paths put B and C to -1 so they never fire. The only trouble is the names, so I rename them bombTimer, leaveTimer and readyTimer.

I considered folding them into one enum-indexed array or a small timer class. But each counter has its own rule: A uses a "<= 0" test, B and C use an "== 0" edge, and C is gated on session state. Keeping three plain package-private ints keeps that logic exactly as it is and makes for a mechanical rename. The -1 sentinel values and the == 0 triggers must keep working, so the comparisons stay as they are.

Every write in DoudizhuScreen must move with the rename. That covers the bomb assignment, both activeCount == 3 blocks, the ready handler, the round start and both reset paths. The class comment and the inline comments in the loop should use the new names too. A compile catches any missed reference. Probably worth grepping other classes in the package as well. A test should confirm the bomb hides after two passes, leave fires after five passes in room type 5, and ready fires after thirty passes only in session state 5.